The music utility code hard-codes values that are shared with other parts of the player. The save-file name "apod_classic.txt" is written by the playback service and read back by the music utilities, each spelling it out on its own. The 2,000,000-byte minimum size for including a track is repeated in every media-store query loop. If one copy changes and another does not, saved play state stops being found, or different screens filter songs differently. These values should be defined once, so the reader and writer of the state file agree and every listing applies the same size cutoff.

Right now the music utilities load the play-state file through FileUtils.loadFile with FileUtils.PATH_ROOT plus the literal "apod_classic.txt". They cache the result in staticFileMusicInfo. The playback service writes the same file on pause with its own copy of that literal. Separately, at least four cursor loops in this class (the song list, the folder grouping, the folder contents and another list build) skip any file whose MediaStore SIZE column is not greater than 1000 * 2000. All but the folder grouping loop have the same Korean comment about excluding files under 2m.

This is a consistency problem, not a behavioral bug. The values are correct today, but they only work because every copy happens to match. A future edit to one loop's threshold would make, say, the folder view show songs that the song list hides. Renaming the save file in one place would silently break resume.

I'll put the file name on FileUtils as PATH_SAVE_NAME, next to PATH_ROOT, since it is a file-system concern and both the reader here and the writer in MusicPlayerService already depend on FileUtils. The size threshold goes on Common as MINIMUM_FILE_SIZE. That class is becoming the home for app-wide constants, and the service's notification id and the main list's menu labels are moving there in the same pass. I could add a small helper like isLargeEnough(cursor) to MusicUtils. But a constant keeps each loop's comparison visible and is a smaller change. The comparison must stay strictly greater-than so that files of exactly the threshold size are still excluded, and the constant's value must equal 2,000,000 so results don't shift. The constant should also be a long-compatible value, since it's compared against getLong. I'll shorten the explanatory comment in the first loop so it no longer states the number. The inline Korean comments can stay.

Besides the service's writeFile call, I should probably search the rest of the project for any other "apod_classic.txt" or 1000 * 2000 literals and point them at the constants too. A test should pin down that the path written on pause equals the path loaded here. It should also check that the boundary behaves the same in every listing: a track of exactly MINIMUM_FILE_SIZE bytes is excluded everywhere and one byte larger is included everywhere.